The healing-sounds screen's timer misbehaves in two ways. Choosing the "no limit" option still starts a real countdown, because that choice is converted to seconds like any other length, so the sounds are not truly left unlimited. When a limited countdown reaches zero, stopping the sounds, closing the notification and resetting the label should all happen together and leave the label at the full selected length, for example "05:00" for a five-minute timer. Today the end is handled off the UI thread and can be overwritten by the last tick's label. Both should behave reliably.

Right now every place that hands the timer length to `mHealingSoundService` multiplies `mTimeOfTimer` by 60. That happens in `setTimerOfTimer`, when play starts the notification timer, in the delayed reset runnable, and at the end of the countdown. The "no limit" choice is stored as 999999, so it becomes 59,999,940 seconds, an ordinary though very long countdown. The intent is that 999999 passes through unchanged. The service probably treats that exact value as "no limit" and does not keep the timer activated, but I still need to check that in the service. I'll put the same conditional at all four call sites so none of them falls back to multiplying, and update the `setTimerOfTimer` doc comment to say so.

The second problem is in the tick callback. When `min == 0 && second == 0`, the code calls `stopTimer`, `setSoundStop`, `stopNotification`, notifies the adapter, calls `textview_timer_time(false)` and resets the length, all directly on whatever thread delivers the tick. The normal tick branch formats the label and hands it to the main thread. So the final reset can touch views off the main thread, and the previous tick's posted label can arrive after the reset and leave a stale value on screen.

I'll keep `stopTimer` where it is, so no further ticks arrive, and move everything else into a runnable posted to `customHandler`. I'm not using `runOnUiThread` because it runs immediately when already on the main thread, and that would break the ordering. Posting to the same handler the ticks use puts the end behind any label already queued, so the reset label always wins. The reset inside that runnable also needs the 999999 guard.

A test should choose the five-minute row, check the label reads "05:00", start a sound, and shrink the remaining time to a couple of seconds. After idling until playback stops, it should assert that the timer is no longer activated and the label is back to "05:00". A second test should choose the no-limit row, start a sound, and assert that the timer deactivates while the sound keeps playing.